The diagram view's model-change handler dispatches on bare numbers such as 11, 13, 21 or 34. The only key to what each number means is a short Japanese comment on each case and a general note that 1x are model changes, 2x figure changes and 3x connection changes. The diagram folder, the main window and the tree view switch on the same numbers. This is hard to read and easy to get wrong when adding or moving a case. I want each event kind referred to by a readable name in every listener, with no change in behaviour.

In LVClassDiag, updateDiag switches on lmce.getChangedType() and matches integer literals. 11, 12 and 13 add, modify and delete model definitions. 21 to 24 add, modify, delete and select figures. 31 to 34 do the same for connections. The meaning sits only in the comments next to each case, so a reader has to trust that a comment and its number agree. Every other listener repeats the same numbers independently. LVDiagFolder uses 0, 1, 11–13, 21–23, 31–33, 24 and 34. MainForm also handles 14 and 100. LVTree uses 0, 1 and 11–14. Any of these copies can drift from the others without the compiler noticing.

I will give each kind a named constant on LMChangedEvent and use those names as the case labels: INIT, SYNC, ADD_DEF, MODIFY_DEF, DELETE_DEF, SELECT_DEF, ADD_FIG, MODIFY_FIG, DELETE_FIG, SELECT_FIG, ADD_REL, MODIFY_REL, DELETE_REL, SELECT_REL and SAVE_FILE. If some of these already exist on the event class, I reuse them; I still need to check that. Java case labels need compile-time constants, so they must be static final ints initialised with literals. I could turn the change type into an enum instead. That would change the return type of getChangedType and every place that creates an event, which is a much wider change than replacing labels in the listeners. It would also risk altering behaviour, which this cleanup should not do.

The main risk is a constant whose value differs from the literal it replaces. That would silently send an event to the wrong branch, or to none. Each name must match the old number exactly: INIT 0, SYNC 1, the DEF group 11–14, the FIG group 21–24, the REL group 31–34, SAVE_FILE 100. Within this file the set of handled cases stays the same. LVClassDiag still has no case for 0, 1 or 14, and the grouped fall-through cases in LVDiagFolder and MainForm keep their membership. The Japanese comments can stay; they now sit beside a name that says the same thing. Code that creates events with numeric literals probably should move to the names too, but that still needs a look.

A test should pin each constant to its historical number, so that renumbering shows up at once. It is also worth sending one event of each kind through LVDiagFolder and LVTree. That checks that the same branches still run: model changes go to every open diagram, figure and connection changes go only to the current diagram, and the tree rebuilds on INIT and SYNC.